Row presenters such as ActionRowPresenter declare their row type as nullable, but a bound row is always present. Each bind therefore carries null handling it never needs. The row parameter should be typed non-null so the contract is explicit and callers can't pass null.

Right now ActionRowPresenter extends BaseRowPresenter with ActionRow? as its row type. onBindViewHolder therefore takes a nullable row and reads the title through row?.title. If null ever arrived, the button would quietly get a null title rather than reveal a bug. BroadcastDetailHeaderRowPresenter has the same nullable signature, and it goes the other way with row!!, so there a null would throw. The nullability is inconsistent and it isn't needed. The real fix is to make the generic argument non-null so the compiler enforces it. Adding more null checks inside the binds would only paper over that.

I'll change the type parameter to ActionRow, take a non-null row in onBindViewHolder and read row.title directly. I'll do the same in the header presenter and drop its !! along with the comment explaining it. I still need to check whether the way BaseRowPresenter and its adapter hand rows over can produce null. If it can, the caller has to filter those out first. A test should bind an ActionRow and check that the title and click listener are set and the informer text is cleared.